The JS bridge handlers need to follow the reworked user session API. The customer-service handler still asks the session whether the user is logged in and for the name and avatar under the old method names. The URL-jump handler passes "ext" through as a raw JSON value where a string is probably wanted. Both handlers should work with the current session and jump types.

Right now evokingXNCustmerService checks isLogin() on UserSession. If that is true, it passes the user id and getUserName() into the unclear f.b().a(...) call. It then fills chatInfo.f from getAvatarUrl(). Elsewhere, UserSession now lives under utils.user, and its accessors are probably renamed as well. So I switch this handler to isLoggedIn(), getNickname() and getFigureUrl(). The handler's logic stays as it is: the login check still guards the same call, and the erpParam and productId reads are unchanged. Other callers of the old names probably need the same treatment, and I still need to check them.

In urlJump, "ext" is read with opt(), which yields null when the key is missing and a JSONObject or other type when it is present. I read it with optString() instead so that UrlJump gets a String. UrlJump's constructor probably needs to take a String too, which I still need to confirm. The edge cases change with this. A missing "ext" now arrives as an empty string rather than null. An object value arrives as its JSON text, so whatever consumes ext downstream must parse it rather than cast it. A test should pin both cases, and also check that a logged-in user's nickname and figure URL reach the chat setup.